The store sale detail screen can end up waiting forever. If the template request comes back with a null response, or the bill comes back with a blank header, the view gets neither a success callback nor a failure callback. The screen should be told it failed in both cases, so it can leave its loading state and show an error. The other detail presenters should behave the same way.

In ToolsStoreSaleDetailPresenter, the Listener passed to getTemplateByDataIdForNet does something only when the response is non-null. When it is null, onResponse simply returns. On the bill path, the presenter parses a ToolsBillDetailModel and requests the template only when StringUtils.isNotBlank(header). A blank header also falls through silently. The code comments describe this as the intended behaviour, but the effect is that the view, cast to ToolsAllTemplateInterface, is never told the load finished. Whatever loading UI it shows is probably left hanging.

I'll add else branches that call networkFailure() on the view, one for the blank header and one for the null response. The comments will change to match. I'm not adding a toast or a fresh retry here. The ErrorListener and the template-fetch failure already show the toast "模板获取失败", and the view's own failure handling is the one place that should react.

The same silent paths exist in ErpDetailSaleBackBillPresenter, ToolsFeedingDetailPresenter and the base ToolsAllTemplePresenter, so they get the same fix. Tests should check that networkFailure is called exactly once for a null response, once for a blank header, and never when a valid header leads to success.